The reject-response listener for family requests, like the app's other network listeners, implements an interface with unclear one-letter names (com.a.a.y, method a). Readers can't tell it's a Volley success callback. It should use the standard Volley response listener type and callback name, so the code is readable and matches the library.

RejectResponseListener is a small callback attached to a request. It holds the FamilyRequestFragment, logs the raw response, parses it with LibUtils.parseJsonObject and then acts on result_code. According to its comment, code 1 closes without a toast, other codes toast the server's errors, and unparseable JSON is ignored. The only problem is the type it implements, com.a.a.y<String>, with its single method a(String). Nothing in that name says "Volley success listener". I want it to implement com.android.volley.Response.Listener<String> and override onResponse(String). The body stays as it is, so the result_code handling does not change.

This can't be done one class at a time. Every listener that implements y has to switch together, and so do the request builders that take them. That covers MarkReadListener, the login listeners, ReplySuccessListener, the settings link and unlink listeners, and others. Otherwise the types won't line up. Compiling the project is the real check. A test only needs to confirm that calling onResponse with result_code 1, another code, and invalid JSON still gives the same three outcomes.